The hub registration for the empty fallback of the region tip service points at a class with an unreadable short name, and so does its comment. Nobody can tell what gets registered as the no-op default. The registration should reference a clearly named empty implementation.

VsimTipServiceEmptyImplHubInfo registers, under the RegionSupport group, an implementation class called ab3. It is built through ServiceCreator, is not a singleton, and shares its group with VsimTipServiceImplHubInfo as the empty fallback. The class name says nothing, and the comment repeats it. I'm giving that fallback a descriptive name, EmptyVsimTipService. It implements RegionSupport, and each isSupportedA through isSupportedD logs a warning and returns false. The sibling VSimServiceEmptyImplHubInfo gets the same treatment, with q83 becoming NullVSimService, so the two fallbacks read alike.

I'm renaming the class itself rather than just adding a comment next to the old name, because the hub info refers to the class directly. That means the import, the impl field and the comment all have to move together. group, isSingleton and creator stay the same. Anything else that imports ab3 probably needs a look as well. A test should check that resolving RegionSupport in the default region returns EmptyVsimTipService and that all four isSupported methods return false.